The delete-lines command still calls the subtitle file, the editor selection and the file manager by their old method names. Those APIs are being moved to one consistent set of names, and the other editing commands, the edit dialog and the line fragment are moving with them. Until this command follows, the project will not build. The wanted outcome is that deleting and undoing a delete work exactly as before, using the current method names. That covers the empty-selection toast, the access prompt on layer-2 lines, and capturing the selection before execution.

Today, undo in DeleteLines clears the editor selection and re-adds the saved lines in their original index order. It then calls sort() on the subtitle file so that their final positions come from sorting, and closes the subtitles. The pre-history check has three outcomes. If getSelectedCount() is zero, it shows a toast. If the line at getSelectedIndex() is on layer 2 and isAllowed() is false, it calls requestAccess with the adapter. Otherwise it captures getSelectedIndices() before execute clears the selection.

The editor, subtitle file and file manager now expose sortLines, getSelectionCount, getFirstSelected, getSelectedLines, isPremium and promptPurchase. ReplaceText, EditLine, InsertSubtitle, AddTrack and ToggleLines already use these names, and the dialog now attaches commands through setHost. I will rename the calls one for one and keep the control flow unchanged. I won't add wrappers or keep the old names around, because every other command is moving to the new names directly. promptPurchase takes no argument, so the adapter is no longer passed in that branch. Probably that method finds its context in some other way, but that still needs a look. The comments that name sort() and getSelectedIndex() have to follow the rename so that they stay accurate.

Behaviour should be identical. A test should check three things. An empty selection only shows the toast and nothing reaches history. The captured indices match the editor's selection from before execute runs. Undo restores the deleted lines in sorted order. Any remaining callers of the old names elsewhere in the project also need a search.